Some card payments go to the Yomani terminal one cent short. For example, 0.29 can be sent as 28 cents. The amount in the payment frame must match the amount the merchant entered, or customers are charged the wrong sum.

YomaniPaymentRequest builds frameAmount by formatting this.amount to two decimals with df and turning any comma into a dot. It parses that text back to a double, multiplies by 100 and casts to int. The cast truncates, and many two-decimal values have no exact binary form. So 0.29 × 100 comes out as about 28.999999999999996 and becomes 28, one cent low. I want to round to the nearest whole cent with Math.round instead of casting. The value has already been cut to two decimals, so the only error left is this tiny floating-point drift, and rounding removes it. Rewriting the amount handling with BigDecimal would also work, but it is a bigger change than this bug needs.

Math.round on a double returns a long, and "%08d" accepts a long, so the format call needs no other change. The length check after it still rejects anything longer than eight digits, and it now sees the correctly rounded value. The same truncating cast exists in PaymentManager's transactionAmount, and it gets the same rounding so both payment paths agree. A test should check that values like 0.29 and 1.15 become "00000029" and "00000115", that the comment's 12.345 example still yields "00001235", that results are the same under a comma-decimal locale, and that an amount too large for eight digits is still rejected.